The beauty feed's cover images break when the server returns a cover URL that starts with https://. Today such a URL gets treated as a relative path and glued onto the file server prefix. Absolute https URLs should load as-is, and relative covers should be fetched over https.

In BeautyHolder, the cover check treats a URL as absolute only when it starts with "http://". Anything else gets appended to the file-server base, and that base is itself a plain "http://" address. An "https://..." cover therefore turns into a nonsense URL like "http://app.example/webFile/file/https://...", and Glide fails to load it. The fix is to accept both schemes as absolute and to move the file-server prefix to https. HtmlActivity needs the same treatment in this pass. Its titleBg check relies on substring(0,7) against "http://", which can fail on strings shorter than seven characters. It also hardcodes http for its web and API endpoints.

I'm keeping startsWith on both prefixes rather than switching to a contains check like the one HtmlActivity uses for the page URL. A cover path should only count as absolute at its start. Other holders or screens may still build http file URLs and probably need a look. A test should pin down two things. First, an https cover loads unchanged. Second, a bare relative path resolves against the https file server.